The field on IssueReport that holds the pending bugreport reference goes by different names in different places. The choose-target screen should read and clear that reference under the single name the message class is settling on, so the code stays consistent and builds.

Right now ChooseTargetActivity reads userInput.pendingBugReportRef into a local before logging it. Later, on the builder's instance, it resets that same field to IssueReport.defaultInstance's value. Elsewhere the same field goes by pendingBugreportRef_, for example in AttachmentActionHandler, which also reads it and then clears it to the default. IssueReport is moving to one descriptive name, pendingBugreportReference. Once that happens, every access here stops compiling unless it follows. Other IssueReport fields are being renamed along the same lines, such as uuid becoming crossDeviceIssueUuid.

I change only the field access, in the read and in the reset. The local variable pendingBugReportRef keeps its name so the rest of the method is untouched. The copyOnWrite and isMutable handling around the reset also stays as it is. I still need to search the project for any other reader or writer of the old names.

A test should pin down two things. The value read and logged here equals what was stored on the input. After the reset, the field equals the default instance's value.